Calling show on the AdMob mediation while no ad is ready should not be a dead end. It should start loading an ad, so the caller's callback still hears that an ad was loaded and a later show can work. This needs a test that pins it down. Some existing mediation tests also depend on timing and can fail at random. One waits for a rewarded timeout with almost no margin. Another stops the periodic check timer before that check has had a chance to run even once. These tests should pass every time.

With ADMOB started, a DCMediationAdmob instance can be built on its own and given a callback. I want a test that calls show(1) before anything is loaded, runs Game.idle(), and then finds exactly adInitDone followed by adLoaded on the callback. The show path should probably request a load when nothing is ready; I still need to check how DCMediationAdmob handles that today. For the callback I use a java.lang.reflect.Proxy over DCMediationCallback that records each method name in order. That is lighter than a stub class that has to implement every method, and it asserts order as well as content. One edge case: the handler returns the boolean from the list add. That is only fine if every callback method returns void, boolean, or a type a Boolean can be assigned to, so I need to check the interface.

The timer test fetches the "timer" field after Game.idle() and cancels it at once. Nothing makes sure the first check has run by then, so later asserts on loadTimestamps and requestTimestamps depend on the scheduler. I plan to schedule a zero-delay TimerTask on the same Timer that counts down a CountDownLatch, wait on the latch, and only then cancel. A java.util.Timer runs its tasks on one thread ordered by execution time, so this task should run after the first check that was already due. That is probably true, and it is why I choose it over a longer sleep.

The rewarded-timeout test, with "rewardedAdTimeout" set to "1", sleeps 1500 ms before expecting Failed(2). That margin is thin on a loaded machine, so I raise it to 3000 ms. I keep the sleep because the timeout is real wall-clock time. The asserts stay Failed(2) and then Loaded(2) after idle.